When confirming a face photo, any failure to crop or save the picture gets only a stack-trace print. The user stays on the same screen with no sign that anything went wrong. They should see a short message that saving failed, so they know to try again.

Right now confirmFacePhoto crops the current screen to the given CropRect and writes base.jpg under Protrait/Base, replacing any earlier file. On success it calls startScanPicture. Everything sits in one try block, and the catch only calls e.printStackTrace(). So a crop error or an I/O error leaves the activity unchanged, and the user has no idea why the scan screen never opened. The fix is to show a short Toast from the catch, after the stack trace, keeping the log for debugging. The rest of the flow stays as it is: no retry, and no navigation on failure. The activity is the context. Any error that escapes the try still goes unreported, so this only covers what the existing catch already sees.

The hand-photo path in ProtraitPhotoViewModel.confirmHandPhoto has the same silent catch, so it gets the same toast, using the Activity parameter as context. Both need a protrait_save_failed string resource, which I still need to add to the module's strings. I also need to update the doc comments, which currently say errors are only printed or logged. A test should force the save to throw, then check that the toast appears and the scan activity is not started.